In GameBalanceHelper, the array returned by RequestProcessor.sendRequest for the balance save URL request is held in a variable called `strings`. That name doesn't say what the two elements are, so readers have to work out that index 0 is the version and index 1 is the URL. We want a name that states the contents, with no change in behaviour.

Right now the method builds a BalanceSaveUrlRequestData from mServiceUrl and mAppId and sends it. It stores the result in `strings`, then reads `strings[0]` as the version and passes `strings[1]` to `new URL`. A MalformedURLException is wrapped in a LibException with code -1000. The name `strings` only gives the type. I'll rename it to `versionAndUrl` so the element order is clear where it's declared.

This is part of a wider pass to replace unclear local and parameter names, like arg0, temp and context, with meaningful ones. I considered unpacking into two named locals right away. `version` already exists, though, and the URL string is used only once, so renaming the array is the smallest clear fix. Indexing, the exception wrapping and the code -1000 stay the same. I'm not adding tests, because nothing observable changes. Compiling is enough to confirm both uses were updated.